LongProgression's imports and class annotation refer to opaque names: bg.*, hm.*, bh.*, and the annotation p2_2. Nobody can tell from them which Kotlin runtime or JetBrains types are meant. They should resolve to their real Kotlin and JetBrains annotation types, matching the rest of the ranges and observable code.

The class annotations today are SinceKotlin from bg and an unclear p2_2 carrying a markerClass. Its imports come from app.buffer, bg, bh and hm. Judging by usage, these are DefaultConstructorMarker, ULong, KMappedMarker and the nullability annotations. The sibling range classes import overlapping sets of these names, so they probably get the same treatment. I'm pointing each import at its proper home: kotlin.jvm.internal, kotlin, kotlin.jvm.internal.markers, and org.jetbrains.annotations. The annotation with markerClass becomes WasExperimental, which fits next to SinceKotlin at version 1.5.

I'm leaving the markerClass value bg.t_2 alone. I haven't yet confirmed what it corresponds to, so it still needs a look. This change only touches names, not behaviour. Whether it works shows up at build time, not in a unit test: every renamed import must resolve, and sibling files using the same symbols should be checked for the same renames.